The screens that resolve reward item icons cast registry lookups to class_1792 even though the lookup already returns that type, and one screen casts a float expression to float. Remove these redundant casts so the code compiles without warnings and reads more clearly, leaving behaviour unchanged.

In this history screen, two almost identical blocks build popup stacks. Each splits an entry into an id and a count, adds the "minecraft:" namespace when the id has no colon, and fetches the item through class_7923.field_41178.method_10223 with an explicit cast to class_1792. The registry is typed, so the cast adds nothing and only draws a redundant-cast warning. Removing it does not affect the null check, the check against class_1802.field_8162, or the catch that ignores failed parsing or lookups. I'm leaving the two blocks as they are rather than merging them into a helper, because this is meant as a cleanup only.

The same cast appears in the admin return-day screen, the return item picker, the admin item picker and the streak item picker, so I'm removing it in each of those too. The streak picker also has a (float) cast around field_22789 * 0.85f, which is already a float, and that goes as well. Since none of this changes behaviour, a test only needs to confirm that valid ids still produce icons and that malformed ids still just lose their icon.